When a video finishes in the small player, its end panel offers a recommended next video, but tapping it doesn't open that video. The play screen should close and the recommended video should open in a fresh play screen, with the right video id passed along. That way, following a recommendation from the small player works the same as anywhere else.

MainActivity already acts as the central listener for app-wide requests. In onCreate it observes the "to_loging" LiveEventBus event and starts LogingActivity. The small player's end panel lives inside VideoPlayActivity, and that activity is what has to go away. So the panel probably can't reliably start the next play screen itself. It needs something that outlives the screen. MainActivity sits underneath and is still observing, so it is the natural place to react. I'll observe a typed "video_recommend" event carrying a RecommendVideo and start VideoPlayActivity with a Bundle holding "videoId" from it.videoId. This reuses readyGo just as the login event does. Handing off in MainActivity avoids relaunching from a finishing activity, and keeps navigation in one place rather than another ad-hoc intent inside the player view.

The panel side still needs a look: the iv_recommend click has to post this event and finish the play activity, and it should probably skip posting when the id is empty. The new PlayerTest case pins this down. It sets up MainActivity, plays "2001", and triggers completion. It waits for the recommendation title, then clicks iv_recommend. It asserts that the play activity is finishing and that MainActivity's next started intent targets VideoPlayActivity with videoId "2002".